The generated config screen computes where a row sits, and whether a row fits between the title and the Save/Cancel buttons, separately in several places: when building rows, when building list item rows, when deciding if a widget is visible, and when drawing row labels. The copies have to agree exactly, or labels and widgets drift apart when scrolling, and any future layout change means editing all of them. The row-building code also passes along a nesting depth that does nothing useful. I want this tidied up so that there is one rule for row position and visibility, with no change in what users see.

Right now `addRows` and `addListRows` each compute a row's y as `TOP + entries.size() * ROW_HEIGHT - scroll`. `render` repeats the same formula with the loop index. The visibility test also exists twice. `widget` sets `visible` when the widget's top is at or below `TOP` and its bottom is at or above `height - BOTTOM`. `render` skips a label when `y < TOP || y + 20 > height - BOTTOM`, which is the same bounds written as a negation with a literal 20. Nothing is wrong yet, but labels and widgets only line up because these copies match. If someone changes one, say by adding padding or changing how scroll is applied, the other copies silently disagree.

I'll move both rules into small private helpers. `rowY(int row)` will return the top of a given row after scrolling. `shown(int y, int rowHeight)` will report whether a span fits inside the scrollable band, using inclusive bounds. `widget` will pass the widget's own y and height. `render` will pass the row y and 20, which keeps its current behaviour exactly. The negated `||` condition becomes `!shown(...)`, and by De Morgan that is the same test, so edge rows flush with `TOP` or touching `height - BOTTOM` stay visible in both places. I'm not putting the 20 into a constant in this change. It matches the button height used for the toggle, but whether it should be `ROW_HEIGHT` or a widget height is a separate question.

In `addRows`, `depth` only ever seems to be passed to the recursive call for open groups. Indentation is worked out at draw time by `depth(entry)` from the entry itself. I'll drop the parameter from the signature, the call in `init`, and the recursive call. Before that I need to check that the switch cases I'm not touching don't read `depth`. The compiler will flag it if they do.

The edge cases are scrolling and nesting. With a nonzero `scroll`, `rowY` has to subtract it once and only once. Every caller passes the entry count or index, so open groups still place their children on the rows right after the header. List item rows in `addListRows` keep using `entries.size()` at the moment each item is added, so their order doesn't change. The example's screenshot helper in another file is being simplified alongside this change, but that is independent of the layout.

For a test, I'd build the screen with a schema that has a section, an open group with children, and a list, then check two things. At several scroll offsets, each visible widget's y should equal the y where its label is drawn. Rows whose top equals `TOP`, or whose bottom equals `height - BOTTOM`, should count as shown both for widget visibility and for label drawing, while rows one pixel beyond either bound should not.